Backup and restore on the splash screen break when the app does not run with the exact data directory hard-coded in the code, for example under another package name, a secondary user or a work profile. Then the backup cannot find the database and the restore writes to the wrong place. Also, after the user picks a backup file, the restore opens a stale or empty URI instead of the file just chosen. Both should work wherever the app is installed.

Today the backup routine builds its source path from the literal "/data/data/com.evdedor.posandroid/databases/". restoreDatabaseFromStream deletes, recreates and writes MoonBook2.db at that same literal path. That path is only right for one package name and the primary user. Anywhere else, the database lives under a different directory, so the backup reads nothing and the restore writes a file the app never opens. I'll ask the framework with getDatabasePath("MoonBook2.db"). From it I take the parent directory for DB_PATH (keeping the trailing slash the concatenation expects) and the File itself for delete, mkdirs on getParentFile, and the FileOutputStream. I won't build a path from getFilesDir or from the package name by hand, because getDatabasePath is what SQLiteOpenHelper actually resolves against.

In onActivityResult for request code 9999, the code opens selectedUri without assigning it from the returned intent, so it uses whatever an earlier step left there, probably null. I'll set selectedUri from data.getData() first, and fill uriScheme and filePath from it, before calling openInputStream. If the picker returns no data, this would throw inside the existing try, which is an edge case worth a look. A test should pin down two things. A backup followed by a restore has to round-trip the database under a non-default data directory. And the restore has to read the file the user just picked.